The shop and sales statistics fragments keep receiving EventBus messages after their views are torn down, for example while they sit on the back stack. Handlers that touch the UI can then act on a view that no longer exists. They should only receive messages while their view is alive.

Right now ShopStatisticsFragment registers with EventBus in onViewCreated, guarded by isRegistered, and unregisters only in onDestroy. The registration is tied to the view, but the unregistration is tied to the fragment instance. When the view is destroyed and the fragment instance stays around, which probably happens on the back stack or in a pager, the subscription stays live. onReceiveMsg can then run with no view. When the view comes back, the isRegistered guard hides the mismatch instead of fixing it. SalesStatisticsFragment has the same onDestroy unregister and needs the same change.

Moving registration into onCreate would also restore symmetry. However, the handlers exist to update the view, so tying the subscription to the view lifecycle is the right fit. I'll unregister in onDestroyView and update the comment in onViewCreated to match. onDestroyView precedes onDestroy whenever a view was created, so nothing leaks on full destruction.

A test should destroy only the view, post an event, and check that the handler does not run. It should then recreate the view and confirm the event is delivered exactly once.